The daily login reward test only checks day one: it claims it once and confirms the server refuses a second claim. Nothing proves that signing in on the following day makes day 2 claimable, pays out the right money, and keeps client and server in agreement.

Right now the activity reward test stops after day one. It claims through request 329, sees the claim button hidden, and sees the server answer 0 when the claim is repeated. The multi-day part of the login round is never exercised, which is where counting days and matching a claim button to a day can go wrong. I want to move time forward by a day, with `game.server.clockOffset` set to 86400000 milliseconds, then sign in again. The re-login flow through settings and "change server" is also needed by the items test, so it belongs in one shared helper, `signInAgain`, rather than a copied sequence.

After signing in again, `loginDays` should be 2. I then reopen function 26, wait for `stage == 1`, and tap the second entry in `claimButtons`. I count 329 requests and wait for the total to reach three, which covers both earlier requests, and for `requestPending` to clear. Money should then be the starting amount plus 2000 on both the client and the server's `login.money`. That total probably includes the day-one payout, so I still need to check what day 2 pays on its own. Last, the button should be hidden.